The undo/redo listener in the sticker erase screen names its boolean parameters backwards. The redo callback calls its flag `undoOver`, and the undo callback calls its flag `redoOver`. The helper that updates the buttons takes a flag just called `bol`. Anyone reading this code has to work out that each flag means "this action is available" and that it drives both the icon choice and whether the button is enabled. The code should read correctly at a glance, with no change in behaviour.

In `onRedoStateChanged`, the boolean picks between `ic_redo_new` and `ic_redo_new1` for `btnRedo`. The same boolean is then passed through to `updateUndoRedoButton`, where it becomes `imgView.setEnabled(...)`. `onUndoStateChanged` does the same for `btnUndo` with the undo icons. Either way the flag means "the action can be performed now". The current names suggest the opposite callback and hint at "exhausted" rather than "available", which invites someone to invert the logic by mistake. `bol` in the helper says nothing at all.

The fix is a pure rename. The redo flag becomes `canRedo`, the undo flag becomes `canUndo`, and the helper's parameter becomes `enabled`, because that is exactly what it feeds into `setEnabled`. I don't touch the branching, so each callback keeps its `if`/`else` on the icon resource and still passes the flag through unchanged. Parameter names in an anonymous implementation don't have to match the interface declaration in `EditorView.UndoRedoListener`, so nothing else must change to compile. It is probably worth a look at that interface and at whatever fires these callbacks, to confirm they pass "available" and to align their names if they have the same confusion. I'm not changing that here.

No behaviour changes, so a test only needs to pin down the existing contract. When the listener gets true for redo, `btnRedo` is enabled with `ic_redo_new`. When it gets false, `btnRedo` is disabled with `ic_redo_new1`. The undo side works the same way. In both cases the count text is set to the count that was passed in.